The focus view model still depends on an old card-list response type from the `data` package for its hot-by-category and level-by-category calls. Its cache-backed category calls also pass the whole remote result into the cache wrapper through posting helpers. The project is moving to the shared response types in `app.response2` and to a cache wrapper that carries only the cached or remote payload plus the remote error response. I want this view model to build against that model. Observers should get one consistent wrapper shape on the main thread, whether the cache or the network answered.

Right now each fetch in this view model runs on the thread pool, switches to `Dispatchers.Main`, and then hands its LiveData to a helper: `postCacheResponse`, `postCategories` or `postResponse`. `postCategories` takes the decoded response, the LiveData and the whole remote wrapper, so it probably builds the cache wrapper from the full remote result. That is the same pattern the market view models use when they call `CacheWrapResponse(data, remoteResult)` positionally. The hot and level endpoints decode into `CardListResponse<ArticleRecommendCardInfo>` from `data`.

The cache wrapper is being reshaped across the project. It now takes a `cacheResponse` and an `errorResponse`. It no longer takes the remote wrapper or a separate success flag, as the `isSuccess` variant in the children view model did. The old `request.*`, `response.*` and `data.*` types are also being retired in favour of the `app.response2` and `pojo` packages. So whatever `postCategories` does with the remote wrapper no longer matches the wrapper's shape, and `CardListResponse` is on its way out.

I could rewrite the helpers to fit the new constructor. But every call site is already inside `withContext(Dispatchers.Main)`, so a helper buys nothing over assigning `liveData.value` directly. Direct assignment also makes the thread contract obvious: `setValue` runs synchronously on main, whereas `postValue` would defer the update. For the cache paths, a hit assigns the cache wrapper from `runByCache` as is. A miss builds `CacheWrapResponse(cacheResponse = response, errorResponse = remoteResponse.errorResponse)`. I use named arguments so the build does not quietly depend on parameter order, which is the same fix the market view models are getting. For hot and level, I switch to the generic `CommonResponseX` from `app.response2`. Its serializer still needs `ArticleRecommendCardInfo.serializer()` passed in explicitly, just as `CardListResponse`'s did.

There are edge cases. On a cache miss where the remote call fails, `response` is probably null and `errorResponse` is set, so observers must read the error rather than assume a payload. That is the intended contract of the new wrapper. A cache hit never touches the network in these two methods, and that behaviour stays. If the view model is cleared mid-fetch, `viewModelScope` cancels the coroutine and nothing is assigned, which is also unchanged. I should check that `CommonResponseX` has the same field layout the hot and level JSON actually returns. If it differs, decoding will fail at runtime, not at compile time.

Beyond this class, callers of `hotByCategory` and `levelByCategory` observe a different generic type now, so they need updating wherever they read card-list fields. I also need to check whether the three posting helpers are used anywhere else. If this class was their only user, they should go rather than linger against the old wrapper shape. The removed `data.CardListResponse` import has to leave no other reference in the module.

A test should pin down several things. On a cache hit, the LiveData receives exactly the wrapper `runByCache` returned. On a miss, it receives a wrapper whose `cacheResponse` is the remote payload and whose `errorResponse` is the remote error. A failed remote call still produces a value, with a null payload and a non-null error. Hot and level decode a sample payload through the element serializer into `ArticleRecommendCardInfo` items. Every assignment should happen on the main dispatcher.